The optional stock list's display mode, list versus chart, is read from the stored "optional_list_mode" preference in several places. Each place writes out the raw numbers 0 and 1, both for the default and for the comparison. This leaves room for the view, the title adapter and the content adapter to disagree about which mode is showing. They should all interpret the stored mode the same way, using the named mode constants.

Right now `OptionalStockLinkageView` already has `MODE_LIST` and `MODE_CHART`, and the click handler stores them. But the reads still use the literal default `1`, and `switchTitle` compares `mode == 0`, with a comment explaining that 0 means list. The content holder's `mMode` also starts from `getInt("optional_list_mode", 1)`. The comments ("0 is MODE_LIST", "defaults to MODE_CHART") show that today's literals probably equal the constants' values. So this is not a behaviour fix. It removes a way for the pieces to drift apart if someone edits one literal or changes a constant. I could move the key string into a constant or add a helper for reading the mode. For now I'll just swap the literals for the existing constants and leave the key string and the `switchTitle` structure alone, so the change stays small. One edge case stays the same: any stored value that isn't `MODE_LIST` still takes the chart branch in `switchTitle`.

The same reads live outside this class. `OptionalLinkageTitleRightAdapter` computes `mIsListMode` by comparing against 0 with a default of 1. `OptionalLinkageContentAdapter` defaults `mMode` to 1 and tests `mMode == 1` before showing the chart view. Both need to reference `OptionalStockLinkageView.MODE_CHART`/`MODE_LIST`, which adds an import in each. Other readers of the key may still exist and need a look. A test should check three things. With no stored preference, every reader starts in chart mode. Tapping the title toggle flips the stored value between the two constants. The title adapter and the content adapter then agree on list versus chart.